The OrcEntity class uses opaque local variable names in a few spots: `flag` for the result of the melee hit check, and `d0` for the squared distance to an orc lord in the goal that makes orcs follow their lord. The comments next to this code also refer to `d0`, so they don't explain what the numbers mean. I'd like these locals renamed so the code says what they hold. This is a readability cleanup only. Attack animations, lord selection and the follow thresholds must behave exactly as they do now.

In `m_7327_`, the result of `super.m_7327_(pEntity)` is stored in `flag`. It then gates switching the misc animation to 1 unless the shield animation (2) is active, and is returned. In the lord-following goal's start check, `d0` starts at `Double.MAX_VALUE`. It shrinks to the smallest `m_20280_` distance over the OrcLordEntity instances found in the 30/8/30 inflated box, and it is compared against 100 and, when the lord is under a quarter of max health, against 12. In the continue check a separate `d0` holds the distance to the remembered lord and must stay at or above 16. Because `m_20280_` is probably a squared distance, those thresholds are squared values. The name `d0` hides that, and so do the comments that repeat it.

I'll rename `flag` to `hit`. In the start check I'll rename `d0` to `nearestDistSqr`, because it tracks the minimum across the candidate lords. In the continue check I'll rename it to `distSqr`, because it is one measured distance. Reusing one name for both would blur the difference between a running minimum and a single reading. I'll leave the unreadable method names such as `m_20280_` and `m_5448_` alone: other code depends on them, and renaming them is outside this cleanup. I'll also leave the thresholds as literals. Pulling them into constants would add names the task doesn't ask for, and each literal is used only once.

The comments that quote the variable have to change with it, or they will point at a name that no longer exists. No other file references these locals, so nothing else needs to change.

Behaviour must not move at all. That includes the `<=` tie-break that keeps the last lord found at equal distance, the negated `!(x > 100.0D)` forms that treat NaN the same way, and the `!(distSqr < 16.0D)` return. A test should pin down that an orc farther than the 100 threshold from a lord starts following, and that one at 12 or less does not. It should check that the 12 threshold applies only when the lord is below a quarter of max health, that following stops once the distance drops under 16, and that a successful hit during the shield animation keeps animation 2.